The small black hole renderer has its own copy of the sphere-drawing loop, which matches the one in BlackHoleRenderer. Only the per-vertex helper is shared, so any fix to the quad walk has to be made in two places, and the copies can drift apart. Both renderers should draw their sphere from one shared routine, with identical output.

Today BlackHoleRenderer has a private renderSphere that loops i and j from 0 to segments and emits four vertices per cell through a package-level static vertex helper. SmallBlackHoleRenderer keeps its own private renderSphere with the same body, calling BlackHoleRenderer.vertex directly. That is why vertex is exposed at all: the duplicate loop reaches into it. I will make renderSphere static and package-visible instead, so the small renderer can call BlackHoleRenderer.renderSphere and drop its copy. Then vertex can go back to private static, because the loop is its only caller. The other option, keeping both loops and sharing only vertex, is exactly the duplication I want gone.

The small renderer already passes 20 segments and its RADIUS, and the two loops are the same, so the geometry should not change. Both classes appear to be in the same package, but other callers of vertex still need a check before it becomes private. A test would confirm that both renderers emit the same vertex count and positions for a given radius as before.